Several screen tests copy the same plumbing. Each one builds stub-server addresses from the host and port by hand. Each one finds a link in a banner page with its own regex and taps it through the WebView client. Each one grants the location permission and plants a last known GPS position step by step, and keeps a private copy of a small Location factory. The main-screen test carries all of this. It should read as the user's steps, and it should do these things the same way the other tests do, so a fix to any of them only has to be made once.

Today the main-screen test spells out three things inline. For the footer banner it concatenates "http://" with the server's host and port and a path, and compares the result with the WebView's last loaded URL. It then fetches the footer page, runs a regex for the first href, asserts a match, and asserts that the WebView client's shouldOverrideUrlLoading takes it. The news check builds the informations address the same concatenated way. The location test grants both location permissions on the application shadow, gets the LocationManager, and sets a GPS last known location built by a private static location() helper.

The billing test and the user-registration test repeat these same steps almost word for word. The registration test builds its Location by hand and grants permissions the same way. The billing test has its own copy of the href regex and override call for its banner. So the cause is plain duplication, and the shared test base is the natural home for it. It already holds fetch(), pref() and the server, and the main-screen test probably reaches it through MainScreenBase.

In the base I am giving the test three things. One builds a page address on the stub server from a path. One loads whatever page the WebView was last given, taps its first link matching a pattern, asserts it was overridden, and then idles. One grants the location permissions and plants a last known position at a given latitude and longitude. The Location factory moves to the base with them, because the main-screen test still needs it for simulateLocation when the start waits for a fix. I considered keeping these helpers in MainScreenBase only. But the registration and billing tests do not extend it, so the shared base is the right level.

There are a few edge cases. The link helper fetches the WebView's last loaded URL rather than an address I pass in. That is equivalent here, because the test asserts that URL is the footer banner just before. The helper also idles after the tap, which the inline code did not. nextStarted() should still return the WebViewActivity intent, since idling only drains the main looper and does not consume started activities. That is worth a check when I run the test. The "[^\"]+" pattern keeps today's behaviour of taking the first link. The LocationManager local is still needed after the grant helper, so it moves down to the point where the test clears the last known location and simulates a fix.

Other files change too. The billing test's point-tab case belongs with the main screen, so it leaves BillingTest. The boardEntries clearing in its @Before gives way to a base-level @Before that empties all of MainActivity's static lists, so every test starts as a first open. The registration test switches to the grant helper and to a deny helper for the permission request. Its private text() helper is dropped, probably in favour of a base one. I still need to confirm that nothing else uses the removed imports (Location, Matcher, Pattern) in this file.

The tests should pin down the same behaviour as before. The footer banner is visible and loaded from the footer path on the stub server. Tapping its link opens WebViewActivity on a page containing the guide text. The news WebView loads the informations path with the one-time key. A granted permission stores the planted latitude and longitude in the preferences. With no last position, the next start waits for a fix.